The missing-image Toast in the SKU capture screen is stored in a local variable named NoImageSelected. It is capitalised like a class and named differently from the other toasts nearby, such as noSkuToast. Rename it so the validation code reads consistently and follows normal Java naming. Nothing the user sees should change.

In SkuImageCapture's validation branch, when mCurrentPhotoPath is null, the code builds a Toast with the text "Error: Image is Missing". It centres the toast using half its default offsets and shows it. The local holding this toast is NoImageSelected. That capitalised name reads like a type. It also clashes with the sibling toast noSkuToast, which follows the lowerCamelCase "noXToast" pattern. I'm renaming it to noImageToast. Message, duration, gravity and offsets all stay exactly the same, so behaviour doesn't change.

ReceiptImageCapture has the same block with the same odd name, so I'm applying the identical rename there to keep the two ImageCapture subclasses parallel. Pulling the shared toast into a helper on ImageCapture would be a bigger refactor than this cleanup calls for. The variable is local to its branch, so no other references need updating. This is a pure rename with nothing for a test to pin down beyond a successful build.